The ComputerRepositoryTest check that a freshly opened ComputerRepository reads the cached stats back is flaky. The cache file is written only after the stats are shown, so the reopened repository can read it too early. The test should reliably see the cached "Mac" totals.

Right now the test builds the first repository and asserts that its icons map holds "Mac" totals with two typed words for today. It then builds `reopened` once and at once asserts that it lists the mac computer and that its cached entries equal the originals. The cache file is written after the stats are shown, so probably some asynchronous step writes it. A repository created straight away can find no file, or a stale one, and then its icons map has no "Mac" key.

I'll poll. I recreate the repository every 10 ms until its icons map contains "Mac", capping the loop at 500 tries so a real failure still ends the test. After the loop I keep the same assertions. If the write never happens, the loop stops at the cap and those assertions then fail. A single sleep would be slower and still racy. The test should pin down that a new repository built from the same context reads back both the computer list and the exact daily entries.